The activity screens are cluttered with explicit view casts on every findViewById lookup. Each one adds a line like (TextView) or (ImageView) in front of the call. The project now uses AppCompatActivity and an API level where findViewById is generic, so these casts are redundant. They add noise, set off lint "redundant cast" warnings, and make the long blocks of field setup in onCreate harder to scan. The goal is to have the view lookups in the FATCA details screen, and likewise across the other activities, read cleanly with no unneeded casts. Behavior must not change.

In onCreate, after setContentView loads activity_clm_fatcka_details, ClmFatckaDetails assigns about two dozen fields. These include backOfficeIdText, fullNameText, the idType1Text through idType4Text and taxPayId1Text through taxPayId4Text groups, kycResponseText, countryOfBirthText and profileImage. Each one is assigned through findViewById with an explicit (TextView) or (ImageView) cast. After the lookups, profileImage gets a click listener. The casts do nothing at runtime beyond what the declared field type already requires.

These casts are a leftover. They date from when findViewById returned a plain View. Now the call is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the cast is pure noise. Lint reports each one as redundant. I want to clear that warning project-wide, not just in this one class. The same pattern sits in ClmClientInfo, LDFinStatUI, SplashScreen and ShortLongTerm, and I'm treating them all the same way.

I'm simply dropping the cast and keeping each field and each resource id exactly as it is. I considered switching to view binding or some other binding approach, since that would remove the lookups altogether. But it touches build configuration and every layout, and it changes how the fields are declared. That is a much bigger and riskier change than the goal calls for. I'm also not renaming anything, not even odd ids like txtsouce. Renaming would mean editing the layout XML, and that is out of scope.

The one case to watch is type inference where there is no assignment target. For example, a call chained directly as findViewById(...).setText(...) infers View and would then fail to compile. In this class, every lookup is assigned to a typed field, so inference is straightforward. In the sibling files the local declarations, such as TextView word = view.findViewById(R.id.cmbExch), also give a target type. I should probably check that each field's declared type really matches the view class in the layout. The implicit cast is still checked at runtime, so a mismatch would throw a ClassCastException just as it does today. That means the behavior is identical, but I want to make sure I'm not relying on any cast that was narrowing to a different type than the field's own. The generic findViewById is available on AppCompatActivity, and probably on the plain Activity that LDFinStatUI extends at the project's compile SDK, but I should still confirm that compile SDK.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke test of each touched screen would cover the rest. For this screen, I'd check that it inflates, that the fields populate, and that profileImage still responds to clicks. That pins down that every field still resolves to the same view with the same type.